In the sample activity that calls GameMethod, the coin-gain, coin-consume and save-role-info methods each compute the current time in seconds into a one-use local variable before passing it to a setter. This adds clutter to code that integrators copy from. I want the timestamp passed inline, with unchanged behavior and comments, so the examples read more cleanly.

Right now three spots in the activity compute System.currentTimeMillis() / 1000 into a local (coinTime twice, roleCreateTime once) and pass it straight to setCoinTime or setRoleCreateTime on the next line. Each local is used once and adds no meaning, and the comments near two of them already explain the unit. One says whole seconds, truncated. The other says the role's creation time in seconds. So I'll pass the expression directly to the setter. Integer division on a long keeps the same truncation, and the value is still computed right before the gain, consume or save call, so nothing observable changes. I'm keeping the comments because they document the seconds unit for anyone copying the sample.

I considered pulling the expression into a shared helper for "now in seconds". For three short call sites in demo code, though, that adds indirection, and readers would have to jump around to see what gets sent. This is part of a broader naming and tidying pass in the related classes, and nothing else depends on these locals because each is scoped to its own method. No new test is really needed. If one exists, it should confirm that the values passed to the setters are still whole seconds and not milliseconds.